The Javadoc on DataManager, and comments in related API and request code, call the deferred return type "g_2". The methods actually return Single. Readers can't match the comments to the signatures. The comments should name the real type so the deferral and synchronous behaviour they describe reads clearly.

DataManager's Javadoc explains that network operations return deferred wrappers that run only on subscription. It also says changeTripTariffTo returns a DataResStatus at once rather than a wrapper, and that downloadFile reports progress through a listener while the wrapper completes with the final result. Each of these comments calls that wrapper "g_2". The signatures of fetchLoginVehicles and downloadFile right below them declare Single, so "g_2" points to nothing a reader can find. Where this name came from is unclear. What matters is that it is wrong.

I'll replace "g_2" with "Single" in each comment and leave the method signatures and behaviour untouched. The same bad name appears in the matching ApiHelper Javadoc, the DriverAppRequests login comment, and the AppApiHelper comment. That last one also says "g_2.k", which should become Single.fromCallable because that is the call the code makes. I'll fix all of them together so the terminology matches. It's still worth searching the rest of the project for "g_2". Nothing here changes at runtime, so there is no behaviour for a test to check. A review that the comments match the declared return types is enough.